Screens that load data behind a skeleton layout switch it to its error state with a bare number, 2457, and some need a comment to explain what it means. Failure handlers should name the error state so its meaning is obvious to readers.

In SetRentDurationActivity's onFail, I toast the message, hide the skeleton loading, then call showState(2457) and set the server message as the error text. A comment exists to say what 2457 is and that the server message is its error text. The same literal appears in many other activities, in Java and in Kotlin, and some carry their own "2457: error state" comments. Using the named SkeletonLayout.ERROR constant says the intent directly and keeps every caller tied to one definition, so a repeated magic number can no longer drift. I still need to check that ERROR exists on SkeletonLayout and equals 2457, so that behaviour stays identical.

Each touched file needs the SkeletonLayout import. The explanatory comment here I reword rather than drop, and the copies that only decode the number go away. The order of hideLoading, showState and setErrorText stays as it is. A test could check that a failed request still leaves the layout in the error state and showing the message.